The network calls in the address list screen, and similar calls across the app, are chained through opaque single-letter methods. These hide the standard RxJava operators and make the request flow hard to read and maintain. The chains should read with real operator names. The address list's refresh layout also needs to be reachable from its subscriber.

Right now `loadAddressList`-style code in AddressListActivity builds the `GetPersonalAddress` request and chains it with `.a(...)` twice. The first call takes the `DefaultTransformer` transformer and the second takes `new AddressListSubscriber(this)`. The name `a` is unclear and overloaded. It is also used for `flatMap` in the category fragment and for handler registration on the web view. Reading the chain, the first call is clearly a compose with an `ObservableTransformer` and the second a subscribe. So I rename them to `compose` and `subscribe` against io.reactivex, which the new `DefaultTransformer` targets. Behaviour should stay the same. The transformer still moves work to `Schedulers.io()`, delivers on the main thread, and shows a loading dialog unless there is no context.

`AddressListSubscriber` probably finishes the refresh or load-more on `mRefresh`. If it lives outside the activity's package, it needs access, so I make `mRefresh` public. A getter would be tidier, but other fields are accessed directly, so I keep the change small. The same rename has to be applied in every other caller. A check should confirm that the address list still loads, paginates with `PageSize` 10, and stops refreshing.